In the VOD player, two things go stale after switching titles. The episode picker keeps showing the episode list from the first time it was opened, even after a new list has been set. The favourite button says "已收藏该影片" for any title once any title has been favourited during the session, so the user cannot favourite the one actually playing. The picker should show the current episode list, and the favourite check should apply only to the current title.

Today the episode button's click handler builds mPlayerEcisodeWindow only when it is null, and after that it only updates the window's position. setEcisodeList replaces ecisodeList but leaves the window alone, so a window built against the old list lives on. The simplest fix is to null out mPlayerEcisodeWindow in setEcisodeList so the next click rebuilds it from the current list. Adding a refresh method to the window class would mean changing another file, and rebuilding on every click would throw away the position handling. One thing I still need to check is whether a window that is showing when the list changes needs to be dismissed first, since dropping the reference would orphan it.

The favourite check reads MyApplication.isAddFavourited, a global flag that handler2 sets on message 16 and onDestroy clears. It carries no information about which title was favourited. Reworking it would touch the application class, so I'll add a second condition instead. I'll look up resourceCode in MyApplication.getInstance().getUserFavourite(), a map keyed by resource code, and guard against that map being null. The toast only shows when both conditions hold; otherwise addFavourite is called. I should confirm the map is actually filled after a successful add, or a repeat add would go back to the server. Tests should cover: the picker shows the new list after setEcisodeList; a title that isn't in the map can still be favourited while the flag is set; and a null map takes the add path.